When replying to a BBS post with several images, two images whose files share the same name overwrite each other, so the wrong picture can be uploaded. Also, if one image fails to process, it is silently dropped and the reply goes out incomplete. Each selected image should upload correctly, and the user should be told when processing fails.

Right now the loop over Bimp.drr takes the file name from the last path segment, resizes the image with Bimp.revitionImageSize, and saves it with FileUtil.saveBitmap under that bare name. Images picked from different folders can share a name (for example two "IMG_0001.jpg"). The second save then overwrites the first, and both SendPostImgDescItem entries end up pointing at the same file. My fix is to put the current imgList.size() in front of the name. That gives each image an index prefix that is unique within this reply, and it keeps the original name readable. A timestamp or UUID would also work, but the index is simpler and stays stable within one send.

When an IOException happens today, the image is skipped with continue, so the reply is sent missing a picture the user chose and nothing tells them. I want to show a Toast asking them to pick the images again and return without sending. This relies on imgList growing once per image further down the loop, which I still need to confirm. A test should pick two same-named images from different directories, check that they are saved as separate files, and check that a processing failure stops the send and shows the message.